Many of our hand-written data binding classes have no variables at all. Examples are the staged-scan splash, video-clean splash, sidebar, inner panel, onboard and rubbish-scan bindings. Each one extends ViewDataBinding directly. Each passes 0 for the local field count, calls setRootTag itself, and repeats the same five empty or false-returning overrides: setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This copy-paste is noisy and easy to get wrong when a new layout binding is added. These bindings should share that no-variable behaviour in one place and keep only their view fields.

Right now SplashBinding for mode_staged_scan extends ViewDataBinding. Its constructor calls super with the component, the root and 0, casts the bindings array into its animation, timer, text, progress and AdHelper fields, and then calls setRootTag(root). Below the static inflate helper it overrides setVariable to return false, invalidateAll and executeBindings as no-ops, hasPendingBindings to return false, and onFieldChange to return false. The other variable-free bindings have exactly the same block. Only the field assignments and layout ids differ.

I'll move that shared block into a common base class, LayoutBinding, in the core ui binding package. Its constructor takes just the component and the root, passes 0 fields up, and tags the root. It holds the five inert overrides. I'm not putting a default in every subclass or writing a helper, because the overrides are abstract in ViewDataBinding; a base class is the one place they can live once. SplashBinding then calls super(bindingComponent, root) and drops its own setRootTag call and overrides. DataBindingUtil.inflate and the field casts stay as they are.

One ordering detail matters. Today the tag is set after the fields are assigned; now it is set in the super constructor, before they are. That should be harmless, since setRootTag only touches the root view, but it is worth confirming. InnerPanelBinding clears its container's tag after the root tag is applied, and container is the root, so that order is reversed. The other variable-free bindings get the same treatment. A test should inflate each layout, check that its fields are non-null, check that DataBindingUtil.getBinding(root) returns the binding, and check that setVariable returns false.